The group rename screen misreports network failures: when the rename request throws, the screen returns "GROUP_DISMISS", so the caller treats it as though the group were dissolved. Only a 410 status should mean that; a request exception should come back as an ordinary "RENAME_ERROR". Separately, the timer that pops up the keyboard on open keeps its thread alive after its one job, and it should not.

In updateGroupName's callback, onErrorResponse builds a result intent with GROUP_NAME_RESULT set to "GROUP_DISMISS", sets RESULT_CANCELED, re-enables the button and goes back. The comment above the call even documents that exception path as "GROUP_DISMISS". That conflates a transport failure with the server's 410 "group dismissed" case, and the caller probably reacts to dismissal by leaving or clearing the conversation, which is wrong for a mere network hiccup. The fix is to report "RENAME_ERROR" there, matching the generic non-410 status branch, and to correct the comment. The result code stays RESULT_CANCELED and the button still gets re-enabled. The caller's handling of the extra still needs a look, to confirm it treats "RENAME_ERROR" as a plain failure.

The keyboard Timer is a local new Timer() whose task schedules showSoftInput after 300 ms. A java.util.Timer thread lingers until cancelled, so each time the screen opens it leaves a thread behind. I make the variable final and cancel the timer at the end of run(); cancelling from inside the task is allowed and lets the thread end. I could replace it with a View.postDelayed, but that is a larger change than needed here. A test should check that an exception yields RESULT_CANCELED with "RENAME_ERROR", and that a 410 status still yields "GROUP_DISMISS".